The fragment host activity does not read as ordinary Android code. Showing a fragment, trimming the toolbar insets and loading a picked image or bitmap all go through calls with unclear single-letter names such as a() and b(). Nobody can tell from reading what each call does, and they probably do not line up with the named methods of the fragment, toolbar and Glide libraries. The activity should use the libraries' ordinary named methods and behave exactly as it does now. Its sibling activities need the same cleanup, so the code can be maintained and builds cleanly.

Right now this activity shows a fragment by taking a transaction from the support fragment manager and calling b(R.id.content_frame, mFragment, stringName), a(stringName) and b() on it. All of that sits inside a try that swallows IllegalStateException. In onCreate it calls toolbar.a(0,0). The two image paths clear the current and cropped bitmaps on the application singleton. Then they run a chain of a() calls on com.bumptech.glide.custom.svg.a, passing imageUri in one path and bitmap in the other, plus the MAX_SUPPORTED_RESOLUTION_WIDTH/HEIGHT constants and a SimpleTarget. From the arguments and the order, the meaning is fairly clear. The transaction calls are beginTransaction, replace, addToBackStack and commit. The toolbar call is setContentInsetsAbsolute. The Glide chain is GlideApp.with, asBitmap, load, override and into.

I am renaming only. I keep the same arguments, the same order and the same try/catch, so behaviour should not move. I am not restructuring the fragment code into a shared helper, even though BaseActivity and SearchActivity hold almost the same transaction block. Folding them together would change more than this task calls for. The raw SimpleTarget with onResourceReady(Object, Transition) stays as it is. SearchActivity uses the typed SimpleTarget<Bitmap>, but switching this file would change its callback signature and it is not needed for the rename.

The same cleanup runs across SearchActivity, SettingsBaseActivity and BaseActivity. That covers popBackStack, setCustomAnimations, setDisplayShowTitleEnabled, the TapTarget setters, the CustomTabsIntent builder and androidx.transition.Fade with setDuration. The renames have to agree across all of them. In particular, GlideApp must really be the generated Glide entry point in the com.bumptech.glide.custom.svg package, and that still needs a look. If it lives somewhere else, these four image call sites will not compile. I also need to check that this Toolbar class has setContentInsetsAbsolute with that signature.

A test should check that showing a fragment puts it into content_frame under the tag stringName and adds a back stack entry of the same name. A commit after state is saved should still be ignored rather than crash. The toolbar should end up with zero start and end insets. Both image paths should deliver a bitmap bounded by the resolution constants to onResourceReady, and the dialog should be hidden.